In the sort popup, the view-count sort options do the opposite of what their labels say. Choosing "ascending" sorts by view count descending, and choosing "descending" sorts ascending. The two entries should set the direction their labels name, the same way the publish-time entries already do.

Right now the `tv_view_num_ascending` click sets `isAscending = false` and the `tv_view_num_descending` click sets it to true. A comment even notes that this is the reverse of the publish-time entries. The highlight calls to `applySortColors` already mark the tapped entry correctly, so only the flag is wrong. I could leave the flags alone and flip the labels or icons instead, but then the label would not match the field it describes. Leaving the flag as is and reversing the order wherever it is consumed would also special-case view count downstream. The direct fix is to swap the two boolean assignments and delete the comment that documents the inversion.

Whatever reads `isAscending` for view-count sorting still needs a look. It may have been written to compensate for the inverted flag, and in that case it would now double-flip. A test should tap each view-count entry and check that `isAscending` is true for ascending and false for descending. It should also check that the resulting list order matches, and that the publish-time entries behave the same as before.